The dialog methods in the driver app have numbered names: customDialog1, customDialog3 and customDialog4. Nobody can tell from a call site what they show. Worse, the base activity's customDialog1 shows a plain message, while the employee map screen overrides it with an OTP entry dialog. On that screen, a call meant to show a simple alert would open the OTP flow instead. Each dialog should have a name that says what it shows. The plain message dialog and the OTP dialog should be separate methods. What users see should stay the same.

Today BaseActivity has customDialog1(String message). It fills a CustomAlertDialog's tvMessage and wires an OK button. LoginActivity uses it for its validation texts, such as "Please enter mobile number." EmployeeMap declares customDialog1(final String strType) with @Override, but its body builds the OTP dialog from the trip type. The same name and signature therefore mean "show this message" in one class and "run the OTP step for this type" in another. Any code inside EmployeeMap that calls customDialog1 expecting a plain alert would get the OTP dialog. That includes base-class code running on an EmployeeMap instance. I still need to check whether any such call exists, but the shared name makes that mistake easy either way.

The other numbered methods have the same problem in a milder form. EmployeeMap's customDialog4 shows the trip summary popup and writes one summary row through insertJobs on every call. Its own comments and the llEndArrived comments have to spell that out because the name does not. customDialog3 in EmployeeMap and customDialog3(String) in JobDetailsActivity are unrelated dialogs under one name. The one in EmployeeMap is a replacement dialog. The one in JobDetailsActivity confirms the unselected employees as no-shows before the trip starts.

I will rename these methods rather than merely adding comments. Comments do not stop the override from silently taking over the base method. I will also rename rather than keep customDialog1 as a deprecated alias. An alias would keep the collision alive in EmployeeMap. The base method becomes showMessageDialog. The EmployeeMap methods become showOtpDialog, showReplacementDialog and showTripSummary, and the JobDetailsActivity one becomes confirmNoShowsDialog. The @Override on the OTP method has to go. After the rename it overrides nothing, and keeping it would not compile. Dropping it is the point: the OTP dialog stops being an override of the message dialog.

Every call site has to follow the rename. In EmployeeMap these are the llEndArrived click handler, which calls the OTP dialog for non-drop types after reachedForPickup for "TAP". They also include the second click listener and the three trip-end branches that call tripEndForDrop or post the delayed trip-end message before showing the summary. The comments that name customDialog1 or customDialog4 need the new names too. LoginActivity's three validation messages switch to showMessageDialog, and JobDetailsActivity's call with jobsObject.commanID switches to confirmNoShowsDialog. Other BaseActivity subclasses probably call customDialog1 as well, and any missed call would now fail to compile. That is helpful, but I still need to search for and update them all. I also need to find callers of EmployeeMap's customDialog3, if there are any.

This is meant to change no behaviour. A test should confirm that the llEndArrived panel still disables itself on tap, and that a non-drop tap still opens the OTP dialog. A drop end should still produce exactly one summary popup and one insertJobs row per call. The login validation texts should still appear in the plain alert, and in the same priority order, with the empty mobile number reported first. The project should also build with no remaining reference to the old names.